The video-recording test only checks that the recorder screen opens and shows "视频录制". It never checks that the capture area fills a phone-sized window or that tapping 取消 closes the screen. A broken layout or dead cancel button would pass unnoticed.

Today the test resolves the recorder intent and asserts it targets AdvancedCameraCaptureActivity. It then opens the activity through StartApp.open and checks that the text contains "视频录制". Nothing lays the activity out at a real size, so a captureView that collapses to a small height would still pass. Nothing taps the cancel control either, so a 取消 that does nothing would not be caught. I want the test to behave like a user: see a full-height preview, then back out.

I'll keep the activity in a local variable and measure and lay out its decor view at exactly 720 by 1280. Then I'll assert that R.id.captureView is taller than 1000. That threshold fits a title bar above and the preview filling the rest. Next I tap tv_cancel with StartApp.touch rather than calling performClick, so the real touch path is exercised. After the tap I let things settle and assert that isFinishing is true. I sleep briefly before the tap, probably so the screen is ready to accept the touch first.